On the group-buy order detail screen, an order with payment type 0 hides the pay-number row, then falls through and labels it "微信交易号" anyway. Tapping cancel/delete before the order info has loaded can also crash. Both should behave correctly.

In the switch on tuanGou.getPayment(), case 0 sets llPayNumber to GONE but has no break. Execution falls into case 1, which sets payType's text to "微信交易号", a label that does not belong to this payment type. The row is hidden, so the effect is mostly invisible. Still, it is a real fall-through bug, and it makes any later edit to case 1 leak into case 0. Adding the missing break fixes it without touching the other cases.

cancelOrDeleteOrder goes straight to tvCancelDelete's text and then builds dialogs and requests. Those steps probably depend on tuanGouInfo, which is filled in asynchronously, so a fast tap while it is still null can end in a NullPointerException. I would rather return early when tuanGouInfo is null than disable the button. A disable approach means tracking every place the data loads or fails.

A test should pin down two things. With payment 0 the label is not set to the WeChat text. Calling cancel/delete with null info does nothing and does not crash.